Some local names in the activities are misleading, and readers have to trace the code to learn what a variable holds. In the notification details screen, the request URL is called `update` and the Rx pipeline is called `result`. Rename them to say what they hold, with no change in behaviour.

In `NotificationDetailsActivity`, when connectivity status is not 0, the code shows the progress dialog. It then builds a string from `WebServices.UpdateNotificationWs`, the notification id and `&lang=` plus the app language, and stores it as `update`. It passes that string to `Global.apiService.updateNotification`, sets IO and main-thread schedulers, and stores the resulting stream as `result`. Neither name fits. `update` is a URL, not an update, and `result` is an observable that has not produced anything yet. I rename them to `url` and `observable`, matching the renames in the other activities, such as `apiKey` to `urlExtension`.

This is only a rename inside one function. The URL construction, the schedulers, and the `handleResponse`/`handleError` subscription stay the same. There is no new logic to test. Compiling is enough, along with a quick check that the notification update still fires and dismisses correctly.